The help and about screen tests assume fixed text lengths. The help test insists the rules overflow by more than 25 pixels, and the about test insists its text fits a 240x320 screen. Both break if the text or screen size changes. They should check scrolling and returning to the menu without assuming how long the text is.

At present the help test works out `end` as contentHeight minus viewHeight and asserts it is above 25. It then presses up (-1) from the top to confirm the offset stays 0, and presses down (-2) until the offset reaches `end`. The about test presses down and expects scrollOffset to stay 0, because it assumes the text fits on screen. Both tests depend on the current text length. I'll clamp `end` with Math.max(0, …) so a text that fits gives 0 and the down-press loop runs just once.

The up-press check at the top goes away. In its place I'll add a loop that presses up from the bottom back to 0, which tests real upward scrolling. The about test drops its scroll check and its assertEquals import, and gets renamed, since it no longer claims to scroll. The tests should pin down that down stops exactly at `end`, up returns to 0, and -7 goes back to the main menu.